The evaluation API tests have no coverage for a goods evaluation that carries no star rating. Their create helper always sends a star level list, so a "no stars" evaluation cannot be built. Passing a null level today would send the literal "null" as the level value. We want a test showing that such an evaluation can be created and is counted in the object's list with no star label. It matters because real clients may leave stars out, and that path should be guarded against regressions.

Right now the JSON built by the create helper in UecEvaluateTest always includes a starLevelList with one item, "product_eva", whose levelValue is taken from the level argument. If a caller passes null, the string concatenation produces a levelValue of "null" rather than leaving stars out. So no test can describe a star-less evaluation. I want the helper to drop the whole starLevelList key when level is null. The evaContent, picList and extList fields stay the same. Every existing caller passes a level string such as "5", so their requests are unchanged.

I could add a separate helper for a star-less request, but that would copy the whole long JSON literal. A conditional inside the existing concatenation is smaller and keeps one request shape. The comma placement needs care. Today the comma before "starLevelList" sits inside the same literal that closes evaContent, so I have to close the evaContent string first. Then the comma and the star list go inside the conditional, and the comma before picList moves outside it. That keeps the JSON valid in both branches.

For the test, I add the check in the existing flow for object G4, after the follow-up evaluation checks. I create a new evaluation with a fresh busiSn, a null level and no upper evaluation id, and evaId confirms it succeeded. Then the list for G4 should report totalRecords of 2. The comment says there should be no star label, but this test only pins down the count. Whether the row lacks a label still needs checking against the list code. After that, the existing "主评价不存在" case continues as before.